The generated view binder for ApplyAddGroupActivity, and similar binders for other screens and dialogs, wrap every finder.findRequiredView(...) call in an explicit (View) cast. The result is already assignable to View, so the cast does nothing. It adds noise, makes the binders harder to read and to compare with each other, and probably triggers redundant-cast warnings. The casts should go throughout the binders, with binding behaviour left exactly as it is: the same views found, the same type checks and error messages, the same click listeners, and the same unbinder references.

In ApplyAddGroupActivity$$ViewBinder, the bind method declares a local View view. For each field it assigns that local from finder.findRequiredView(source, R.id.x, "field '...'"), with a (View) cast in front. It then narrows the result with finder.castView(view, R.id.x, "field '...'") into the concrete type: TextView, Button, EditText, LinearLayout, ImageView or RelativeLayout. For the clickable views (tvAddGroupWayClosePage, btAddGroupWay, ivAddGroupWayPicture, ivDelAddGroupWayPicture, rlAddGroupWayPicture), the local is also stored on the unbinder and given a DebouncingOnClickListener.

The (View) cast does no work. Whatever findRequiredView returns can already go straight into a View variable, so the cast only widens to the type the assignment needs anyway. The real type check happens in castView, which takes the field description so a mismatch can be reported. The cast is pure clutter repeated on every line, and it hides the fact that castView is the only place narrowing happens.

I will drop the (View) prefix and keep everything else on each line the same. The other option the code suggests is to fold the lookup into castView, as some binders already do for fields without listeners. I don't want that here. Several locals are reused right away for unbinder fields such as addButtonView, pictureView, delPictureView and rlPictureView, and for setOnClickListener, so they need the named variable. Keeping the view = ... form also keeps this file's structure stable and limits the change to removing the cast. The arguments stay the same: id constants, description strings including the "and method 'onViewClicked'" text, and the castView calls.

The same cast appears in the other binders, in both forms. One is the view = (View) finder.findRequiredView(...) assignment, as in UserInfoAddressPickerDialog, LookLinkActivity, SelectGroupClassifyDialog, UpdatePhoneActivity and TopUpSuccessActivity. The other is the inline finder.castView((View) finder.findRequiredView(...), ...) form used for plain fields such as tvTitleText, wbLookLink, rvSelectGroup and llSelectGroupLoad. I will remove the cast in both forms so the binders read the same way. Other binders in the project probably follow the same pattern and still need a look, so the cleanup should cover all of them.

There are few edge cases, because this only removes a widening cast. The points to keep are these: narrowing still goes through castView, a missing id still fails inside findRequiredView with the same description string, and the order of lookups and listener registration stays as it is, since the unbinder relies on those references to detach listeners later. I need to check that no binder uses a local declared as something other than View. In that case the cast would not be redundant and removing it would break compilation. In the binders I am touching, the local is declared as View view.

Since behaviour should not change, the main check is that the project compiles with the casts gone and without new warnings. A binding test for ApplyAddGroupActivity should still pin down what matters. Every field should be non-null and of its declared type after bind. Clicking each of the five clickable views should reach onViewClicked. After unbind, the stored views should no longer hold listeners. A layout missing one of the required ids should still fail with the message naming that field.